In the image selector style view, the code that expands the radio group to full height when a label wraps uses throwaway names (lp1, rb1, rb2, rb3). A reader cannot tell which button is which without looking up the view IDs. Give these locals names that say what they hold, so the wrapping check reads clearly. Runtime behaviour must stay exactly the same.

The lambda posted to mImageSelectRG gets the group's LinearLayout.LayoutParams and looks up three RadioButtons: imageselect_rb_lunar_sling, imageselect_rb_lunar and imageselect_rb_none. If any of them reports getLineCount() greater than one, it sets the height to ViewGroup.LayoutParams.MATCH_PARENT and applies it with setLayoutParams. The logic is fine, but the names lp1 and rb1 through rb3 hide which button each variable holds. The "1" suffix also suggests there might be a second set of params somewhere, and there isn't. I'll rename them after the IDs they come from: lunarSlingButton, lunarButton and noneButton, with layoutParams for the params.

I'm only renaming. The condition, the order of the checks, the post() timing and the cast stay as they are. I considered factoring the three checks into a loop or helper, but with only three buttons that adds indirection for little gain, and it would make this more than a rename. All the variables are locals inside the lambda, so nothing else in the class or project needs updating. There's no new behaviour for a test to pin down. If coverage exists for this layout, it should still show the group switching to MATCH_PARENT when any label wraps and keeping its height otherwise.